The featured movies carousel crashes with an index error when it gets fewer than five movies, because it always tries to show five pages. It should show one page per movie, up to five, so short lists display without crashing.

Right now `HorizontalPager` in `FeaturedMoviesCarousel` is given a fixed `count` of 5, and each page reads `movies[it]`. Any list shorter than five makes the missing pages index past the end. The comment above it even warns that callers must supply at least five entries. I'd rather not push that rule onto every caller, or pad the list with placeholder pages. Clamping the count to `minOf(5, movies.size)` keeps the five-page cap for long lists and stops short lists from ever reading out of range. An empty list gives zero pages, which I still need to check renders cleanly.

`CustomIndicator` still repeats five dots. Its comment should say it matches the pager's maximum of five. Whether the dot count should follow the real page count probably needs a separate look.

A test should check that three movies give three pages without throwing, seven movies give five, and an empty list does not crash.